The playlist manager service checks for null right after constructing objects with `new`: the playlist store used for loading, the one used for saving, and the playlist expander. It also guards the expansion branch with a null test on `emptyPlaylist`. Java's `new` never yields null, so these checks are dead branches. They add a level of nesting that makes the load, save and expand paths harder to read and review. Please remove these redundant guards. Loading, saving and expanding must behave exactly as they do today, with the same statuses and notifications.

The load path creates a new `Playlist.PlaylistStore` and then tests it for null before entering the try block. The save path does the same with `new Playlist.PlaylistStore(playlist)`. In the expansion code, a `new Playlist.PlaylistExpander(...)` is tested for null before the resource arrays are read. A constructor call either returns an object or throws, so none of these conditions can ever be false. Each one only pushes the real logic one level deeper and suggests a failure mode that cannot happen.

The load logic itself has to stay exactly as it is. The timestamp is taken before `load` so that load time does not count toward the file's age. Nothing more happens when the store is cancelled or has failed. The status is STALE when `maxAgeInMillisecs > 0L` and the age is negative or greater than the max. Otherwise the store is turned into a playlist, the status becomes FRESH, and only then is `AudioService.onPlaylistLoaded` called. The `FileNotFoundException` catch must stay ahead of the `IOException` catch, as its comment says, so that a missing file reports NOT_FOUND and not ERROR_LOADING. I am only removing the wrapper, so the catches move out one level with their order unchanged. On save, SAVED must still be set before `broadcastSaved`, and `success` must still be set only after `save` returns.

The `emptyPlaylist` check needs more thought than the others because it is not a check after `new`. The branch is `if (cancelled) ... else if (emptyPlaylist != null)`. The cancelled branch already reads `emptyPlaylist.id` with no guard, which suggests the surrounding code treats `emptyPlaylist` as non-null at this point. Turning the `else if` into a plain `else` only keeps behaviour the same if that is actually true. I still need to look at where `emptyPlaylist` is assigned earlier in that method. If a null can reach this point, the plain `else` would throw on `emptyPlaylist.id` where the old code silently skipped expansion. In that case the guard has to stay, or move to before the `cancelled` test.

I am keeping the `resources != null` check. `getResources()` is a framework call and not a constructor, so that guard is not obviously dead, and removing it is outside the scope of this cleanup. I am not restructuring anything further, such as pulling the load or save bodies into helpers. That would make the review harder, and the goal is a change whose only effect is the indentation.

The sibling playlist manager class has the same `if (loader != null)` pattern inside its try block. It gets the same treatment in the same pass so the two stay consistent, keeping its own comments and status ordering. Beyond that, nothing outside these methods should need to change, because no signatures or return values move.

A test should pin down the observable outcomes on each path. Loading a missing file gives NOT_FOUND. An unreadable file gives ERROR_LOADING. A file whose timestamp is older than the max age, or lies in the future, gives STALE and returns null. An in-range file gives FRESH, with the audio service told about the playlist. A max age of 0 always accepts. On save, a successful save leaves the status SAVED by the time the saved broadcast arrives and returns true. An I/O failure leaves the method returning false. For expansion, a cancelled request still gives CANCELLED_EXPANDING plus an error broadcast, and a normal request builds a playlist from the four resource arrays carrying over the description, image URL, author and website.